When two push messages arrive with the same id on newer Android versions, tapping the notification opens the app with the first message's data instead of the latest. Tapping should always deliver the most recent payload for that id, as it already does on older versions.

The comment explains that `dataObject.id` is the request code, so messages with different ids get separate PendingIntents. In the branch that is probably API 23 and up, `PendingIntent.getActivity` is called with only `FLAG_IMMUTABLE`. If a PendingIntent with the same request code and an equivalent intent already exists, Android returns the existing one. Extras do not count toward that equality, so the earlier message's extras stay attached. The other branch, probably below API 23, uses `FLAG_CANCEL_CURRENT` and does not have this problem.

I am adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. That pairing is permitted: immutability only stops callers from filling in the intent later, while the creator can still replace the extras. I am choosing it over copying `FLAG_CANCEL_CURRENT` because cancelling would invalidate the PendingIntent an earlier notification with the same id still holds, so tapping that notification would do nothing. Updating keeps it working with the new payload. A test should post two messages with the same id and different data, then check that tapping opens the activity with the second message's extras. It should also check that messages with different ids still keep their own intents.